When a big photo is saved to a full disk, the module still reports success. The failed JPEG write goes unnoticed, and the caller gets back a path to a broken or empty file. The save should instead fail visibly, so the JS side sees the "大图加载失败" error.

Right now the FileUtils save helpers call bitmap.compress(JPEG, 100, fos), close the stream and then set the photo URL without checking anything. Compress returns false when the write fails, for example when the disk is full. That return value is dropped, so the code goes on as if the image were written. I want each of these helpers to keep the result, still close the stream, and then throw an IOException that names the target file if the write failed. Throwing fits better than returning null, because the callers are probably already on an IOException path that leads to the failure message. That path still needs a look.

The existing test, bigPhotoThatCannotBeCompressedKeepsTheDownload, I extend and rename to bigPhotoToAFullDiskFails. It now also symlinks "1$DSC00001.JPG", next to `full`, to /dev/full. That makes the write fail on a real file. Then getBigPhoto(-1, 1) must end with "大图加载失败".